On an event's guide, opening the speaker list or the attendee list starts a network request for the list. If I leave that page before the list arrives, for example by tapping General Info, the request keeps running. When it finishes, its callback works on views that are already gone, and on a slow connection the guide can break. Leaving the speaker page, the attendee page or its Facebook variant early should abandon the pending requests quietly. The guide should stay usable, with its content page still in place.

Right now AgendaPerformerFragment, AgendaAttendanceFragment and AgendaAttendanceFBFragment each call RestClientUtils.get and then drop the result. Their onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound views. Nothing stops the request, so a response that arrives after the page is replaced reaches a callback that uses views that are now null. The Facebook fragment makes two independent requests, one to attendances and one to attendances/facebook, and either can be in flight when the page goes away.

I could add null or isAdded checks inside every callback, but that leaves the connection open for nothing and is easy to miss in one branch. The callers can instead keep the Call that get returns and cancel it. I'll store it in a field in each fragment, two fields in the Facebook one, and cancel in onDestroyView before unbind, so nothing can touch the views after they are cleared. The Facebook fragment's fields are both set by a plain get call, so either may still be null when the page goes, and the cancel has to check for that. Cancelling probably routes into onFailure with an IOException. Those handlers start with a Timber log, but whether anything after that touches views still needs a look.

The test should reproduce the slow case. It points the API base URL at a local ServerSocket that never answers, opens each page and waits until a performers or attendances call is running. It then switches to General Info and asserts that no performers, attendances or facebook call remains running. The third pass sets the attendance uiType to "facebook" to cover the two-request fragment. Finally it checks that the content fragment is still added, and it cancels all dispatcher calls in a finally block.